The dynamic-delivery repository's download tasks cannot yet run through the retrofit downloader. They know nothing of their listener, load parameters, URL, destination, preload copy or lifecycle state. We want a task to carry what it needs to download and report, to run once from prepared to succeeded (with the file's size) or failed (with an exception), and to be switchable onto the retrofit downloader. That would let bundles, brotli ones included, download through it, and the existing downloader tests must keep passing.

Today the task base class is only a thin DownloadCallback. It holds the last DownloadInfo2 and a volatile downloadSucceeded flag, and the downloader test's Task subclass uses its implicit no-argument constructor. I am giving the base class a constructor that takes the EventListener2, the DDLoadParams and the URL. I am also adding the task's metadata and a NEW to RUNNING to SUCCEEDED/FAILED state with prepare, onSuccess and onFailed. A task therefore can no longer be built without those arguments. I am also renaming the success flag to downloadSuccess, to sit beside the other download fields such as total, callbackCode and reportCode that real tasks fill in. I am not keeping a no-arg constructor alongside, because every real task should be built with a listener, params and URL. The test's stub therefore calls super(null, null, null). It doesn't need any of those, since its run does nothing and only the callback is exercised.

The downloader tests keep the same assertions under the new flag name. A plain download succeeds with status 3, a second download of the existing file succeeds with status 6, a broken URL fails with error code -102, and the resumed download sends "bytes=8-" and removes the partial file. Other users of downloadSucceeded probably need the rename too, so I still need to look for them. A separate test should show a brotli task downloading through the downloader and ending in the failed state with the unpack error.